Activities and the settings fragment repeat the same magic literals in many places. These include the "eguide-slug" intent/argument key, analytics category and action strings such as "ui_action", "button_click", "search" and "menuitem_click", HTTP status codes like 401 and 404, and values like the "Tile" icon shape. A typo in any one copy silently breaks slug passing or skews analytics, and nothing catches it. These shared values should be defined once and referenced everywhere, with no change in behaviour.

In the login screen the literals are scattered. The login button click is tracked with "ui_action" and "button_click". A successful login is tracked with "ui_action" and "login". onErrorResponse matches the status code against the bare number 401 to call onLoginFail. The next-intent builder puts the slug under "eguide-slug". The same "eguide-slug" key is written and read across HomeActivity, AboutAppActivity, SectionActivity and SettingsFragment. Because keys and event names are only strings, a mismatch between writer and reader fails quietly: the slug extra comes back null, or events land in the wrong bucket.

My plan is to give each shared value a single named home near its owner. The analytics category and common actions go on AnalyticsTracker. The HTTP status codes go on VolleySingleton. The slug key is the BaseActivity EXTRA_EGUIDE_SLUG, which subclasses can use directly. The fragment has to qualify it as BaseActivity.EXTRA_EGUIDE_SLUG. Putting the values near their owners keeps the imports obvious. One-off action names like "login" and "show-credits" are used once, so I leave them inline rather than inflate the constant set.

The constants must hold exactly the old string and integer values. Otherwise stored analytics or intents built elsewhere, like shortcuts, no longer match. I probably need to grep the rest of the project for remaining "eguide-slug" literals, including the launcher shortcut helpers, so nothing keeps the old inline form. A test should check that each constant equals its previous literal. It should also check that a LoginActivity intent round-trips the slug, and that a 401 still routes to onLoginFail while other codes, or no response at all, still go to the base handler.